Saving a logic pair route through the `saveCblLogicPairRoute` operation of `LogicPairProcess` has no test for a route with more than one node. We need coverage for a route of a terminal node followed by a pair node. Both route rows must be stored as active. The two nodes must also be joined in `CBL_CONJUNCTION` with a creation time set. Without this test, a regression that drops part of a route or leaves the join undated would go unnoticed.

The existing test in LogicPairTest uses the Part13Support helpers: `sql` seeds data, `processBuiz` with `op` calls an operation, `flag` reads the result code and `value` runs a query. It checks the active row count and `MAX(NODE_ID)` in CBL_LOGIC_PAIR_ROUTE for one pair, and that an unknown operation returns "-1". Nothing yet covers a multi-node save or what it writes to CBL_CONJUNCTION, so I'm adding a focused test rather than widening the existing one.

The test inserts its own CBL_LOGIC_CABLE_PAIR row with DELETE_STATE '0'. All its ids end in 491003, so they can't collide with the 491001 data the other test uses. The payload is a `pairs` element holding one `pair` element with its attributes, and two `route` children. Sequence 1 is a node of type 315 under a root of type 302. Sequence 2 is a node of type 802 under a root of type 801. I pass `out` as the assertion message on the flag check, so a failure shows the process response and not just a mismatched "1".

The test should pin down three things. The operation reports success. Exactly two route rows are active for the pair, which proves the whole route is saved and not only one node. There is exactly one CBL_CONJUNCTION row with RESA_ID set to the sequence-1 node and RESB_ID set to the sequence-2 node. Checking that direction fixes the A/B order to the route order. Requiring CREATE_TIME IS NOT NULL catches a join row that is written without its timestamp. Whether the current save logic already meets all of this still needs a look. If it does not, the process itself will need fixing alongside the test.